In the deliver-goods screen's price dialog, the automatically filled amounts sometimes come out as long floating-point values. When the advance is derived from the total minus the arrival amount, or arrive1 from the arrival total minus arrive2, decimal inputs can yield something like 699.9999999 instead of 700. Validation also blocks submission with "到付款不能为0" even when the selected pay method is one where a zero arrival payment is legitimate. Tapping the goods-message entry can crash if the goods-type list was never loaded. These amounts should display exactly, valid orders should go through, and the screen should not crash.

Right now two auto-fill paths parse strings with Double.parseDouble, subtract them, and write the result back through StringUtils.subZero("" + value). One path is the advance computed as total minus arriveTotal. The other is arrive1 computed as arriveTotal minus arrive2. Binary doubles can't represent most decimal fractions, so the subtraction leaves representation error. The "" + value concatenation can also print scientific notation for large or tiny magnitudes. subZero only strips trailing zeros; it can't repair either problem. I'll parse both operands as BigDecimal, subtract exactly, and render with toPlainString so the output never uses an exponent form, then still pass it through subZero for tidy display. Rounding the double afterwards would mask the error without removing it. BigDecimal is the cleaner fix, and the file will need the java.math.BigDecimal import. One edge case is input that isn't a number. The BigDecimal constructor throws NumberFormatException just as parseDouble does, so that behaviour doesn't get worse. But BigDecimal rejects a few strings that parseDouble accepts, such as leading or trailing whitespace and "Infinity". I should check what subZero hands back for empty input.

Next, the submit check rejects any order where arrive1 parses to zero. For pay method 1 a zero arrival payment is probably expected, so I'll skip that check when mMouldModel.getPayMethod() is 1. That assumes mMouldModel is always set by the time validation runs, which still needs a look. The zero check itself can stay a double comparison, because exact zero is representable.

Third, the onClick handler for deliver_goods_msg calls mGoodsTypes.size() directly. If the goods types haven't been fetched yet, or the fetch failed, the list is probably still null. Treating null like an empty list shows the existing "maintain goods categories" toast instead of crashing.

For tests, I'd pin down a few cases. Decimal totals like 1000.1 minus 300.2 should produce exactly 699.9 in advanceTotal. A large value should never show an exponent. arriveTotal minus arrive2 should stay exact. Submission should pass with arrive1 at zero under pay method 1 and fail under other methods. Clicking the goods-message item with a null mGoodsTypes should toast and not crash.